The launch screen no longer lines up with the shared helpers it depends on. Elsewhere in the app the ad-finished callback, the recursive delete helper, the "ads off" flag and the splash screen's interstitial counter fields now go by different names. The launch screen still uses the old ones, so it fails to build and drags the rest of the app down with it. It should behave exactly as before and simply use the current names. That means the same banner rules, the same interstitial gating, the same temp-folder cleanup and the same photo-picker flow after an ad closes.

LaunchPage implements the ad-finished listener through a method annotated @Override named pickPhoto(int). That method sets pendingRequestCode to 1 and continues into the photo-picker flow. During cleanup it calls AdConsentChecker.deleteRecursively on three folders under getFilesDir(): tempfile1, "erasedphoto" and "erasedphototrim", each only if it is a directory. The banner decision in setup, the resume check and showAdThenNavigate all read AppFlags.adsDisabled. The interstitial gate reads SplashScreenActivity.useCounter and SplashScreenActivity.adCounter.

The sibling screens already use the new names, and I have to follow them. BgSearchedActivity and Pexels_search_activity test !AppFlags.isPurchased, with AppFlags imported from config. The recursive delete helper lives in NetUtils, which also supplies isNetworkAvailable. The splash counter pair is now SplashScreenActivity.timerFinished and SplashScreenActivity.launchCount. BgSearchedActivity also implements the ad-finished listener, so the interface method is probably onAdFinished now, which is why an @Override on pickPhoto would fail. So the cause is stale references, not a logic fault. I'm not going to add aliases or shims on the shared classes. Every other caller has already moved, so the cleanest fix is to point LaunchPage at the same identifiers.

I keep the behaviour identical. The interstitial condition keeps its exact shape. One branch is the negated mode flag together with a counter equal to 0. The other is the mode flag set together with a counter greater than 0. Because && binds tighter than ||, the grouping stays the same with the new names. That matches the form BgSearchedActivity uses. The banner still needs four things: a network, a non-null application, consent, and ads not turned off. On resume the banner still goes GONE when isPurchased is set and VISIBLE otherwise. The three temp folders keep their isDirectory guards inside the existing try/catch. The body of the renamed callback stays as it is, starting with the log line and the pendingRequestCode assignment. Its comment about opening the photo picker still describes what it does.

Some things still need a look. The unqualified isNetworkAvailable(LaunchPage.this) call has to resolve to something that still exists after the rename. It may be a local method or it may need NetUtils. The AppFlags and NetUtils imports at the top of LaunchPage probably need updating too, to config.AppFlags and the NetUtils class. Anything that called pickPhoto directly on LaunchPage, rather than through the listener, has to be found and switched to onAdFinished.

A test should first confirm the project builds. Beyond that, it should pin the visible behaviour. With isPurchased true, no banner loads and the container is GONE, both at setup and after resume. With it false and network and consent present, the banner is VISIBLE. The interstitial shows only in the two counter combinations described above. Closing an ad leads into the picker with pendingRequestCode equal to 1. Leftover temp directories are removed at cleanup.